The hand-maintained FHIR JSON adapters and model classes refer to Moshi helpers through opaque aliases such as nk.b_2 and mk.b_2/mk.c_2 instead of Moshi's own names. That makes them hard to read, ties them to packages whose origin is unclear, and keeps them from lining up with the real Moshi library. The adapters should refer to Moshi's actual annotation and internal utility types directly. Parsing and error behaviour for required fields must not change.

Right now FHIRImmunizationVaccinationProtocolJsonAdapter imports nk.b_2 and throws b_2.w when a required field such as doseStatus or targetDisease arrives as an explicit JSON null. It throws b_2.o when either key never appears by the time the object is closed. Sibling adapters pass b_2.c as the trailing marker parameter when looking up the synthetic default constructor. The model classes use @c_2(generateAdapter = true) and @b_2(name = ...) from mk. These names are unclear, so each call site hides which Moshi facility it means.

I plan to swap the import for com.squareup.moshi.internal.Util and keep the member names w, o and c as they are, so every call keeps its arguments and meaning. I am not rewriting the adapters to use Moshi's public reflection or codegen paths; that would change behaviour I want to hold fixed. The model classes move to com.squareup.moshi.Json and JsonClass in the same pass. The other adapters and models that still import nk or mk probably need the same edit, and I still have to check that Util actually exposes w, o and c with these signatures. A test should pin down three things. An explicit null for doseStatus or targetDisease still fails at once. A missing key still fails after the object closes. classResourceType still ends up null however the JSON is written.